Template backgrounds break when data is missing. A gradient with no direction should run top to bottom, the same as "vertical". An image background with no URL should leave the view's existing background as it is. Today both cases fail instead of degrading gracefully, for example on a quick tour page whose gradient gives no direction.

In buildGradientBackground I switch directly on getDirection(). Java's switch on a String throws a NullPointerException when the value is null, so a gradient whose template omits the direction never reaches the default branch. The doc comment already promises that an unrecognized direction falls back to TOP_BOTTOM. Mapping null to DIRECTION_VERTICAL in the switch expression keeps that one fallback path and gives it the same orientation, instead of adding a separate branch. I'll update the comment to say "missing" as well. Likewise, setBackgroundImage passes getImageUrlFromTemplate's result straight to Uri.parse. That probably fails on null, and if it didn't it would hand a bogus URI to the loader. Returning early keeps whatever background the view already has.

A test should open a page whose gradient has no direction, for example the first quick tour page, and assert that its background GradientDrawable reports TOP_BOTTOM. The null-URL path could get a similar check that the view's prior background is untouched.